The KDB client can connect and check its connection, but callers still cannot read the group and tag hierarchy. They need to list the direct child groups of group 1 by id and name, look up a group's details by id, list the tag names in a group, and resolve a tag name to its id, getting null when the name is unknown.

Right now the client tests only cover connecting with good and bad credentials. So the browsing calls the wider code needs either don't exist on the client yet or aren't pinned down. I want four lookups on the client. findAllGroupIds returns a Map from group id to group name for the direct children of group 1. findGroupInfoById returns the group info object, which exposes getGroupProperties().GroupName. findKDBTagNamesByGroupId returns the tag names in server order. findTagIdByName returns a boxed Integer.

Returning Integer rather than int lets an unknown tag come back as null. A sentinel value like -1 or an exception would force callers to special-case it. The tests run against the fake server set up in the class setup, so its fixture data probably needs to include groups 2 "Boiler", 3 "Turbine" and 4 "Pumps". It also needs tags "B1.Running" and "B1.Load" under group 2 and "T1.Speed" with id 201. That fixture still needs checking.

The tests should pin down several things. Only direct children of group 1 are listed, so group 4 is left out of the map, which suggests it sits deeper in the tree. The tag list keeps its order. An unknown name gives null rather than failing.